Nothing in the tests checks what deleting a VLAN through the VLAN hardware interface sends to the fabric manager. A VLAN that still has member ports should have them removed before it is deleted. That order needs a test so a refactor cannot quietly break it.

The VLAN provider's deleteVlan probably already sends a RemoveMembers call and then a DeleteVlan call to the CIM server, since I am touching no production code. I still need to read it to confirm. Nothing pins this down today. If someone reorders the calls or drops the member removal, the fake dcfm server would not complain and the suite would stay green. I want a test in CeeProvidersTest, next to the port tests, using the same provider lookup and the dummy login.

Login may record its own calls, so I record the size of dcfm.calls() first. After deleteVlan and logout, I compare only the later sublist, mapped to Call names. I assert the exact list, RemoveMembers then DeleteVlan, rather than just checking that both are present. That catches a wrong order and any extra calls. Because the slice is taken after logout, logout must record no CIM call. I should check that this is true, or take the slice before logging out.